The room screen falls behind other work. Gift toasts arrive as text that has to be resolved against the screen before display, and a pushed user buff (room message 107, act 1) should still be read into a NetRoomAnnualBuff and passed on so the user's buff updates live.

In the room activity, the observer on giftViewModel.toast hands its value straight to Toast.makeText. That only works while the value is a plain string or resource id. The toast value probably now carries text that must be resolved with a Context. So the observer should call asString(this) and show the result, rather than convert it in the view model, where no Context belongs. Other observers of that LiveData, if any, still need a look.

For case 107 with act == 1, the item is bound through IvpCommonUtils.bindBeanType. I want to parse it directly with GsonUtil.fromJson into NetRoomAnnualBuff, using the fully qualified name so I add no import to this large file. The result stays nullable. The existing roomAnnualBuff?.let keeps a malformed payload from reaching onUpdateUserAnnualBuff, and the log calls run either way. Downstream, LiveRoomViewModel gains updateUserAnnualBuff, which replaces the USER buff and keeps the list sorted by type. A test should pin down that a valid 107/act 1 payload reaches the listener with its fields intact, that bad JSON produces no callback, and that a toast shows the resolved string.